When a comment's content can't be URL-decoded, the comment list row shows no content at all. Because the view may be recycled, it can even show a previous comment's text. Users should see the raw content in that case rather than a blank or wrong text.

In AdapterComment's row binding, the content view `cotent` gets its text from `URLDecoder.decode(commentBean.getContent(), "UTF-8")` inside a try block. If decoding throws, for instance on a stray '%' or a malformed escape in user text, the catch only prints the stack trace and never sets the text. So the TextView keeps whatever it had before. In a list adapter that is probably a recycled view, which means a different comment's content can appear under this nickname. If the view is fresh, the row is simply empty.

The smallest fix is to set the raw `getContent()` in the catch as well. Undecoded text is still readable and is far better than stale text. I also update the comment so it describes the fallback. A null content would probably already throw inside decode; setText with null then shows empty, which is fine. A test should bind a comment whose content is malformed percent-encoding and check that the content view shows that raw string.